Two bugs show up on the dashboard lists for cases, teaching files and tests. First, when the text or location filter matches nothing, the list keeps showing the old items instead of going empty. Second, on rows shared with me, the quoted share message never becomes visible. On my own rows, a message left over from a recycled shared row can stay visible. Filtering should empty the list when nothing matches, and the share message should appear only on shared rows.

In AdapterCase, the shared-row branch calls txtShareIntro.setVisibility twice and never calls txtShareMessage.setVisibility. The non-shared branch does the same. The second call was clearly meant for txtShareMessage, so its visibility is never controlled. On a shared row the message probably stays hidden. On a recycled own row it can stay visible, because only its text is cleared. I'm pointing each second call at txtShareMessage. AdapterTeachingFile and AdapterTest have the same copy-paste slip and need the same fix.

publishResults tests results.count == 0. It then only calls notifyDataSetInvalidated and leaves merged as it was. Its own comment says that for a non-empty constraint this is the full list. A filter that matches nothing therefore looks like no filter. Checking results.values == null instead lets a real empty list replace merged, and keeps the old behaviour only when filtering produced no values at all. The two other adapters get the same edit. Tests should pin two things. A filter that matches nothing must show an empty list on every dashboard page. A shared row must show its message while my own row hides it, which also covers the recycling case.